The speed history list adapter no longer compiles against the rest of the app. The saved-test model now names its fields after the database columns: time, connectionType, downloadSpeed, uploadSpeed and pingTime. The adapter still reads the old names, and it still takes a fragment manager of an unclear type, c.l.a.h_2, where the rest of the app passes the AndroidX FragmentManager. The history screen should build and show each saved test again: its date, its wifi or mobile icon, and its download, upload and ping values. Until that works, the speed test screens cannot be built or tested.

Today SpeedHistoryAdapter binds each row from five fields on SpeedModel: date, networkType, download, upload and ping. The model class now declares time, connectionType, downloadSpeed, uploadSpeed and pingTime instead, matching the columns that SpeedModelDaoImpl binds. So onBindViewHolder refers to fields that no longer exist. The constructor and the fragmentManager field are typed as c.l.a.h_2, a name whose meaning is unclear. DeviceListAdapter is moving to androidx.fragment.app.FragmentManager, and callers will probably hand over that type, so this adapter has to accept it too.

The fix is a direct rename at each use. The date string comes from speedModel.time and still goes through the "EEEE, MMMM d, yyyy, h:mm a" parser. The wifi-or-mobile choice compares connectionType with "0", exactly as it compared networkType before. The three value text views read downloadSpeed, uploadSpeed and pingTime. I could keep the old names as aliases on the model, or add getters, but the model is a plain field holder bound by position in the DAO. Renaming at the call sites keeps one vocabulary, so I leave the model alone. I also update the comments that name the date field and the "0" rule so they match the new names. For the fragment manager, I change both the field and the constructor parameter to the AndroidX type. Whoever constructs this adapter still needs a look, to confirm it passes the AndroidX manager.

The edge cases stay the same. A time string that does not match the long pattern throws ParseException. That exception is caught, so the row shows an empty date and the bind does not fail. The parse depends on the default locale, so the weekday and month names must be in the device language. The selectedLayout overlay is still set from the selected flag on every bind. One remaining risk is a null connectionType: the DAO allows NULL in text columns, and calling equals on a null field would throw. Before, networkType carried the same risk, and I am not widening the behaviour here. Whether writers always fill this field probably needs checking.

A Robolectric test should store a SpeedModel with connectionType "0", a valid time string and known speed and ping values. It should open the history view and assert the formatted date text, that the wifi icon is shown, and that the three value texts appear. It should also store a row with another connection type and assert the mobile icon. A row with an unparseable time should bind with a blank date rather than crash.